The support library's logger class has been renamed, so this transfer-search screen and the rest of the app that still use the old logger name no longer match the library. Call sites need to move to the library's current logger so the app builds and logging keeps working as before. Message text, log levels and screen behaviour should all stay the same.

Today the transfer search fragment imports AppLogger from the support util package. It logs "route check" after the start or end coordinates are set from a tip, and "start route" and "success" just before it launches RouteResultActivity. It also logs an error when the host activity does not implement OnTransferSearchListener. The support library now exposes the same singleton under the name YiLogger, with getInstance() and the same info and error methods. So the fix is a straight rename of the import and every call site. I am not adding a local wrapper or alias, because other files make the same swap, and one consistent name avoids two loggers living side by side. A project-wide search for any leftover AppLogger use still needs doing.

Edge cases are small. Each message string and level (info, error, warn, debugMessage) must stay exactly as it is, so log output and any filters keyed on it are unaffected. I should check that YiLogger really offers every method the callers use. Nothing else in this fragment changes. The real test is a clean compile. A quick manual run through the transfer search, confirming "route check" and "start route" still appear in the log and the route screen still opens, would confirm it.